ResourceLiveData publishes its success, error and complete resources through a method called `k`, whose meaning is unclear to anyone reading the code. These helpers should read plainly as posting the value to observers, so the code is easier to follow and maintain.

ResourceLiveData extends MutableLiveData and wraps each outcome in a fresh Resource. It calls setSuccess, setError or markComplete on it and then hands it to `this.k(...)`. That name says nothing about what it does. It is probably the LiveData posting call, given how it is used here and in MyQRFragment with viewModel.qrVisible. I'll use the standard `postValue` instead. Keeping `k` and adding a comment would still leave the call opaque at every other site. The same rename is needed in MyQRFragment and probably in other callers that still use `k`, so I have to search the whole project for them.

Before swapping, I need to confirm `k` really matches `postValue`. `postValue` delivers asynchronously on the main thread and merges rapid posts. If `k` were the synchronous `setValue` instead, observers would see different timing. A test should post success, error and complete in turn and check that an observer receives a Resource in the matching state for each once the main looper is drained.